The AC key in the calculator keyboard does not reliably clear the current expression. If the expression was typed with spaces, has an unclosed bracket, or is followed by a newline, AC deletes too few characters and leaves fragments such as a stray "(1" behind. AC should remove exactly the expression as it was typed, and leave any earlier lines untouched.

Right now AC runs formatExpression on the text before the cursor and deletes expr.length characters back from the cursor. That count comes from the formatted expression, not from what is in the field. Formatting probably drops spaces and appends brackets to balance the expression, and the trailing blanks after the expression are not counted at all. So for "9\n(1 + 2\n" the deletion is too short and leaves part of the expression behind. The old test only covered "1+2" with no spaces, brackets or trailing newline.

I want to keep expr.length as the reference, because formatExpression decides how much of the line counts as the expression, and I don't want to guess that again. I will take the last non-blank line with spaces removed. Then I look for the longest tail whose length, plus the number of unmatched brackets in it, equals expr.length. That gives me the typed size without spaces. Next I walk back through the raw text until the tail, with trailing blanks trimmed and spaces removed, reaches that size. That character count includes the spaces and the trailing newline, and it is what gets deleted. If no size matches, first throws, and the existing catch shows the "Error" toast. The test should keep the plain case and add a spaced, unbalanced expression with a trailing newline on the line after "9". It should check that AC leaves exactly "9\n".